The tips (爆料) screen test never exercises the address row. With location permission granted, tapping it should start locating and show "正在定位...". Nothing guards this today, so a regression in the location flow could slip through unnoticed.

The test for the tips screen already grants camera and storage permissions. It taps the image button and checks the "还可添加9张图片" toast, then submits empty content and expects "爆料内容不能为空". The address row, R.id.tv_address, is never touched, so the locate path has no coverage. I want a step between the image check and the submit that grants ACCESS_FINE_LOCATION through the application shadow, clicks the address TextView and asserts that its text becomes "正在定位...".

The permission check probably reads the manifest-declared permissions, so a Robolectric grant only works if the manifest declares the location permission. I'll note that in a comment. Asserting on the label and not on a real location fix keeps the test deterministic. The later submit assertion still reads the latest toast, so the added step must not leave a toast that breaks it.